The Android logger in Logger3 compares its level against bare numbers (3, 4, 5, 6), and the default instance is also built with a bare 3. The code leans on comments to explain that these equal Android's log priorities. I want these checks to read directly in terms of the platform's priority names, so the meaning is obvious and cannot drift from a comment. Logging behaviour must stay exactly as it is.

Right now AndroidLogger gates each method on a literal. debug writes when this.level is at most 3, info at most 4, warning at most 5 and error at most 6. Both overloads of debug, error and warning use the same literal as their two-argument form. The lazily created default instance is constructed with 3. Comments state that 3 through 6 match Log.DEBUG, INFO, WARN and ERROR. That is correct for Android's priorities, but a reader has to trust the comment, and a typo in any one literal would compile silently. Log is already used in this class for Log.d, Log.e and the rest, so its priority constants are the natural thing to compare against.

I'll replace each literal with the matching constant. That is Log.DEBUG in both debug methods and in the default constructor call, Log.INFO in info, Log.WARN in both warning overloads, and Log.ERROR in both error methods. I considered adding private constants inside the class, but that would just duplicate what the platform already names. The comparisons stay `<=`, so a logger built at one level still emits that level and everything above it, exactly as before. The existing comments become somewhat redundant, but they remain accurate, so I can leave them. A test should pin down each case. A logger at Log.DEBUG emits all four kinds of message. A logger at Log.WARN suppresses debug and info but emits warning and error. A logger at Log.ERROR emits only error.